The library destination in the compose navigation lambda still relies on the old library component, state and handler types. The library screen's types have moved to a shared tab-actions package, so this call site needs to follow and keep rendering the library screen and collecting its events.

Right now the LibraryRoute branch reads a LibraryComponent from the route, takes its state and handler fields, passes the handler to ScreenEvents.Collect, and passes state and handler to A9.D_2.m. The library types have moved to app.library.actions as TabComponent, TabState and TabActions. The new component exposes a generic state and an eventHandler field rather than a typed handler, so I will cast component.state to TabState and component.eventHandler to TabActions before passing them on. The composer group key -280540822 and the p(false) close stay the same.

Changing A9.D_2.m or Collect to accept the generic types would spread the change into other call sites, so a local cast is the narrower choice. The casts only hold if LibraryRoute always carries a component built with those concrete types, and I still need to confirm that where the route is built. A test should check that navigating to LibraryRoute renders without a ClassCastException and that its events still reach the handler.